The phone UI code builds its layouts in Java and is full of bare numbers whose meaning isn't obvious. Layout params use -1 and -2 for "fill the parent" and "fit the content". The status dot is built with a kind of -1 for "no peer". The tunnel check compares a dot kind against 2. Reading it means remembering what each number stands for, and a wrong number is easy to slip in unnoticed. The file explorer pane, and the other screens that use the same pattern, should say what they mean. Nothing should change on screen.

In the explorer pane, every layout param that wants the parent's size or the content's size passes -1 or -2. The list fills its FrameLayout with (-1, -1). The list box takes (-1, 0, 1) in the root column. The six selection actions and the three destination buttons use (0, -2, 1). The check cell, the size and date cells and the column headers use a fixed dp width with -2 height. The name cell's overlapping extension and name views use (-2, -2) with a gravity. Besides layout, the pane builds a Dot with kind -1 for the local device and for a row with no peer. tunnelUp decides the tunnel is up when Dot.kindOf(peer) == 2.

None of this is wrong at runtime: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is that a reader has to know that, and has to know that 2 is Dot's "connected" kind and -1 its "none" kind. If Dot's numbering ever shifts, the comparison in tunnelUp goes silently stale, because nothing ties the literal to Dot. So I want every such value spelled by name.

For layout, I use the constant from the LayoutParams class actually being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT for frame params and LinearLayout.LayoutParams.WRAP_CONTENT for linear ones. It reads consistently next to the constructor, though ViewGroup.LayoutParams would resolve to the same values. The 0 size paired with weight 1 stays a literal 0. It is a real size that hands the space to the weight, not a sentinel. I also leave the dp sizes, CHECK_DP, DATE_DP and the like alone, since those are already named.

For the dot, I want named kinds on Dot itself, NONE and CONN, rather than a private constant in the pane. Dot.kindOf is where the numbering lives, so the names belong next to it. Any other caller comparing kinds can then share them. What matters is that NONE stays -1 and CONN stays 2, the values the pane passes and compares today. Otherwise the local-device dot and tunnelUp would change behaviour. I should also check whether other places in the project construct Dot with bare kinds or compare kindOf to literals, and name those too.

The same cleanup runs through the other screens, which is why I'm doing it as one sweep. PhotoActivity, BrowserActivity and RemoteDesktopActivity all build frame params with -1/-2, PhotoActivity a ViewGroup one too and the other two linear ones. In the same spirit, PhotoActivity's SDK check against 28 becomes Build.VERSION_CODES.P. BrowserActivity's proxy-port fallback of 3128 comes from Mobile.ProxyPort, which needs the Mobile import. Its comment about 3128 still describes the value correctly. The remote desktop's wide/narrow stage and rail params follow the same substitution in both orientations. I'll need to make sure each replacement keeps the same axis: width first, height second. A swap there would be a visible layout bug that compiles fine.

Since the intent is zero behaviour change, there is little new to test at the UI level. The useful check is that Dot.NONE and Dot.CONN equal the values the code relied on. It should also pin that kindOf still returns CONN for a connected peer, so tunnelUp keeps gating the same way. Beyond that, the explorer's list and footer, the selection row, the destination bar and the column headers should lay out exactly as before. A quick look on a device in both the local and remote views would confirm nothing moved.